The item bindings in our adapters should be inflated against a RecyclerView parent, not a plain ViewGroup. This applies to PhotoAdapter2 and the other list adapters, so every adapter follows the same parent contract. Today they all pass the generic parent straight through.

In PhotoAdapter2, onCreateViewHolder inflates PdpReviewImageItemBinding from the parent's context, passing the ViewGroup parent and false for attachment, then wraps it in PhotoViewHolder2. The generated binding probably has, or is meant to use, an inflate variant typed to RecyclerView, so the parent needs to be narrowed. When the adapter is attached to a RecyclerView, the parent is that RecyclerView. I will cast it with `as RecyclerView` at the call site rather than change the override's signature, because onCreateViewHolder must keep its ViewGroup parameter. I will keep the existing `false` attach flag. The file needs the RecyclerView import for the cast.

This has to be done consistently across the adapters that inflate bindings this way: the quantity, size, carousel, category, review, wishlist and similar adapters. Some of those call the two-argument inflate and some the three-argument one, and I will keep each call's argument count. The cast fails at runtime if an adapter is ever given a parent other than a RecyclerView, so any unusual host should still get a look. A test should create a view holder with a RecyclerView parent and check that inflation succeeds. It should also check that the item's layout params come out as RecyclerView.LayoutParams.